The download-record methods of the database helper (save, query, delete) take a table name from the caller, yet they reject every name except the single download table and throw an IllegalArgumentException for anything else. This makes the `tableName` parameter pointless and stops callers from using the same vu/uu record logic against any other table they manage. The methods should run against whatever table the caller names, while keeping the current behaviour for the download table.

Today `saveMyLeDownload`, the query method and `deleteMyLeDownload` all run the incoming name through a private `checkTable` helper. It compares the name with `TABLE_DOWNLOAD` and throws "unknown table" on any mismatch, so the public signatures look general but only work for one fixed table. The save method even keeps the checked name in a local `table` variable just to reuse it for the delete and the insert.

I want the caller's `tableName` to reach `db.delete`, `db.query` and `db.insert` directly, and then drop `checkTable` since nothing else would use it. I could widen the check into a set of allowed names instead. That would mean editing this class every time a caller adds a table, which is the same limit in another form. Passing the name straight through matches what the method signatures already say. The vu/uu values keep going through `?` placeholders via `str(...)`, so that part does not change. Only the table name stops being checked here, and callers become responsible for supplying a real table name.

The main edge case is a name for a table that does not exist. The custom IllegalArgumentException goes away, and the failure comes from SQLite instead: probably an SQLiteException from query and delete, while insert probably logs and returns -1. I still need to check whether `onCreate` creates any table other than the download table, and whether callers that pass other names create those tables themselves. Tests should pin down that a save, query and delete round trip on `TABLE_DOWNLOAD` behaves exactly as before, including replacement by vu/uu. They should also check that a second table with the same columns works through these methods.